On extra-large screens, the options menu opens twice: it opens once normally and again under the large-layout workaround. Also, repeated taps on "decrease list font" can push the stored list font size to zero or negative, leaving the list unreadable. The menu should open once, and the font should stop at 1.

In MarkActivity, openOptionsMenu() first calls super.openOptionsMenu() unconditionally. It then checks whether the screenLayout size bits are above LARGE, and if so it reports LARGE while the menu opens and restores the real value afterwards. That first call is the cause. On xlarge screens the menu is opened before the workaround has a chance to apply. On other screens the workaround's own open path does not run, so only the first call opens the menu. Dropping the leading super call leaves the workaround in charge of opening the menu. The rest of the method still needs a look to confirm that every branch, including the non-xlarge one, still opens the menu.

The decrease_list_font case writes cur_font_size - 1 with no lower limit. I want to clamp it with Math.max(1, …) rather than hide or disable the menu item, because that keeps the menu unchanged and also covers a stored value that is already at or below 1. The other activities share both problems and need the same fix. A test should pin two things: a stored size of 1 stays at 1, and the menu opens exactly once on xlarge screens and on smaller ones.